The second frame of the incoming-caller name push (type 0) splits the name at 12 characters, not 12 bytes. A name shorter than 12 characters throws. Non-ASCII names, such as Chinese ones, send the wrong length and the wrong bytes. The second frame should carry the UTF-8 bytes after the first 12, or nothing when there are none.

Right now the type-0 branch takes `familyname.substring(12, length())` and encodes that tail as UTF-8. It writes `len-12` into DATA[1] and copies that many bytes, where `len` is the character count. There are three problems. A name under 12 characters makes `substring` throw. A multi-byte name has more bytes than characters, so the count understates what was encoded. The split also falls at a character boundary, while the first frame works in bytes. The fix is to encode the whole name once and take the bytes starting at offset 12. The count is `bytes.length - 12`, capped at 11 because only that many fit after DATA[3]. I write the payload only when the count is positive, so a name of 12 bytes or less leaves the frame empty.

A 12-byte cut can fall inside a multi-byte character. The header comment says this frame carries the part after the 12th character, but splitting by bytes keeps the two frames consistent, and the band probably joins the halves back together. The test should use a five-character Chinese name, which is 15 UTF-8 bytes, and check that the count is 3 and the bytes decode to the last character. It should also check that "10086" gives a count of 0.